The response and request entities, plus a couple of app models, mark their JSON fields with a field-marker annotation and a field-name annotation. These are imported from several unrelated packages (annotation, json, serialization, app.annotation), so one concept has four homes and the models depend on in-house serialization glue. The models should be marked with Gson's own standard annotations instead. That way the field marking and the key names are read directly by the Gson library. Field names and wire keys must stay exactly as they are today.

Right now CA172ResultRecipe imports FieldMeta from a package called annotation and puts it on nearly every field. That covers the top-level fields such as id, title, photoUrls and cookingTime, and also the fields of the nested Ingredient, CookingTime, Nutrition and Nutrition.Format classes. Sibling classes pull an identically named FieldMeta, and a JsonFieldName, from json, serialization or app.annotation. That inconsistency is the real problem: the marking means one thing everywhere, but it comes from different places. I am moving all of them to Gson's Expose for the marker and SerializedName for explicit key names. Gson then interprets the annotations itself, and exposure probably depends on the Gson instance excluding fields that lack Expose.

This class has no explicit key names, so only the marker is swapped and the Java field names remain the keys. The CA172Result comment already says the field names are the keys where no explicit name is given. In classes like CA118Result, CA130Result and CA137Result, every JsonFieldName value becomes a SerializedName with the same string. CA137Result is worth care because its field searchResult maps to the key searchResults. The nutritions field has no marker today, and this swap leaves it that way. Whether it should be exposed still needs a look.

Every file that imports the old annotations needs the same swap, including request bodies like CA027Body and CA122Body and the app.model classes. After that, the old annotation types are probably unused, and I need to check that. Tests should round-trip representative payloads. For the recipe, that means the nested ingredients and cookingTime populate. For the explicitly named fields, it means searchResults and lockFlag map correctly. For the booleans isRecipeBookmarked and isSectionHeader, I need to confirm they read under the same keys as before.